The share preview screen leaks its result observer. It stays registered until the activity is destroyed, so every time the fragment's view is recreated another observer piles up, and updates can reach a view that no longer exists. Separately, the image-loaded callbacks crash with a ClassCastException when the loaded drawable is not a bitmap. The preview should observe only while its view exists and should tolerate non-bitmap images without crashing.

Right now `viewModel.getLogTag()` is observed with the activity as the lifecycle owner, and the comment next to it says so openly: the observer outlives view recreation. Each time the view is rebuilt, a new observer is added alongside the old ones, and `onResultChanged` can run against a destroyed view. Observing with `getViewLifecycleOwner()` instead ties the observer to the view's lifetime, so it is removed when the view is destroyed and no copies build up. I'll also rewrite the comment so it matches the new owner. This code runs while the view is being set up, so the view lifecycle owner should be available there, though I want to confirm where this block is called from.

In both Glide `onResourceReady` listeners, the guard only checks `resource == null` before casting to `BitmapDrawable`. A GIF or vector drawable passes that check and the cast throws. Using `instanceof BitmapDrawable` covers null as well, so it replaces the null check rather than adding to it. Each listener keeps its current early-return value, `true` in one and `false` in the other. A test should load a non-bitmap drawable and confirm there is no crash, and should rotate or recreate the view and confirm `onResultChanged` fires once per update.